In the adapter's navigation-drawer binding code, the "Nearby" and "Members Interested In You" rows each copy their title into a throwaway local string before setting it on the title view. This adds clutter for no gain. Tidy these branches while keeping the displayed titles and icons exactly the same.

In the view holder binding, two branches each declare a local `navDataNew` holding a literal, "Nearby" in one and "Members Interested In You" in the other. The very next statement passes it to `versionViewHolder.title.setText`, and nothing else reads it. After that the branch sets the icon with `navImage.get(i)`. The local only adds noise, and reusing the same name in two branches makes it easy to think it carries shared state. I'll pass each literal straight to `setText`.

Moving the titles into string resources is the other option, but that changes other files and probably means reviewing the other branches too. I'm keeping this change to these two spots in this file. The try/catch blocks, the image call, and everything around them stay as they are. Behaviour doesn't change. A check only needs to confirm that both rows still show the same text and icon as before.